The beach list test only checks the beach names on each row. It never checks that a row's photo actually loads. A broken beach image could therefore ship unnoticed. The test should also confirm that a beach row shows a real loaded picture, not an empty or placeholder view.

Today the beaches test waits until the recycler view in PraiasFragment has 6 rows. It then compares each row's R.id.text_nome against BY_NAME and moves on to the check-on spinner page. Nothing in it looks at R.id.image_praia. A regression in image loading, such as a bad URL, a missing asset from the test backend or a loader failing under Robolectric, would still pass. I want one extra assertion on a row's ImageView: its drawable should be a BitmapDrawable, which means a bitmap was decoded and set.

I check row 1 rather than every row. One real image is enough to prove the loading path works, and it keeps the test cheap. It probably also avoids depending on which beaches have photos. Checking for a non-null drawable alone would not do, because a placeholder or color drawable would pass that. The same kind of image check goes into the tutorial background test, and the news tests add a case with no image, so the approach stays consistent across the suite.